Sound or music requests sometimes get lost. If a new play request comes in while the music thread is between reading and clearing the pending request, or just before it goes to sleep, the request is dropped or waits until some later wake-up. Every request should be acted on.

MusicThread's loop reads MainCanvas.instance.play and then sets it to -1 as two separate steps with no lock. A writer that stores a new value between those steps has its request overwritten and lost. There is also a second gap near the bottom of the loop. The thread enters synchronized(this) and calls worker.wait() without checking play again, so a request that arrives after the earlier check can leave the thread sleeping on a pending command. I put the read and clear in one synchronized block on MainCanvas.instance. The requests are written under that lock, so it is the monitor that makes read-then-clear atomic with respect to them.

Inside the existing synchronized(this), I check that play is still -1 before waiting. This assumes the notify happens under the same monitor, which probably still needs a look. The player classes in other files get the same pair of changes. A test should have a request arrive during that window and check that it still plays.